The abstract `hideContentWithAnimation` on `LoginSignupContentFragment` takes its completion callback as a nullable parameter of an unclear type, `O8.a_2?`. Subclasses and callers need a readable, non-nullable callback type, so the signature states what runs when the hide animation ends.

Today `LoginSignupContentFragment` declares `hideContentWithAnimation(onEnd: O8.a_2?)`. The parameter type is unclear and it is nullable, so every subclass has to handle a missing callback. Callers also can't easily tell what they're supposed to pass. The other abstract members, `showContent`, `hideContent` and `showContentWithAnimation`, take no arguments, so this is the only signature that needs fixing. I'm switching the parameter to the project's `functions.Action` type and dropping the nullability. That uses a named project type instead of the unclear one, and callers that used to pass null can pass a no-op action instead.

Because the method is abstract, every subclass override has to move to the new signature. Probably that means the login and signup content fragments, and each one should call `onEnd` when its hide animation finishes. Every call site that passed null or something typed as `O8.a_2` needs updating too. A test should check that the callback runs exactly once after the hide animation ends.